The service center fragment builds its feedback and online-service URLs from GlobalConfig.pfmPlatId and GlobalConfig.pfmGameId, and it imports SignUtils from the util.sign package. The SDK configuration is being consolidated so that each game and platform id exists under one name, and SignUtils now lives in a different package. This fragment has to follow suit so that it compiles and keeps sending the same platform and game ids as other screens.

The fragment has two click listeners, one on feedbackLayout and one on onlineServiceLayout. Each builds a query string from pfmPlatId, pfmGameId, the game name, the player account and user_lang=zh. The two id values are read from GlobalConfig.pfmPlatId and GlobalConfig.pfmGameId. In the reworked GlobalConfig those fields no longer exist. Its comment says pfmGameId and originalGamePid are both PID, and pfmPlatId and platId are both PLAT_ID. So the old aliases are being collapsed into one field per id. Keeping the aliases as copies would risk them drifting apart. I'll read PLAT_ID and PID directly, and the query parameter names pfmPlatId and pfmGameId stay as they are, so the server sees the same keys. The SignUtils import also moves from util.sign to util.crypto to match where the class now sits.

Other callers need the same treatment: ServiceCenterMainFragment, the rebate list fragments, and PersonalCenterFragment's pay URL. Anything else still referencing the old names will fail to compile, which makes it easy to find. A test should check that the built paramStr carries PLAT_ID as pfmPlatId and PID as pfmGameId. An empty PID or PLAT_ID still ends up in the URL, the same as before. SessionManager.getUserInfo() is dereferenced without a null check in both listeners. I'm not changing that here.